When a reader opens a book from its shelf cell and reads it, then goes back to the shelf, the cell should show the chapter reached, for example "1章/3章" in place of "未读过". That should happen without a fresh start of the shelf. Today the reader reports its progress to the shelf through a shelf-specific update event. The reader should report it through its own book event instead, and the shelf should still pick it up. A test should confirm this behaviour.

At the end of its progress save, ReaderVM builds a BookEntity and sets cur_cid from the current chapter. It then posts that entity with ShelfEvent.getEventRouter().getBookUpdateEvent(). This makes the reader depend directly on the shelf's event router. I want the reader to announce book changes on its own base event, ReaderEvents.events.observeBook(), imported as ReaderBaseEvents, and drop the ShelfEvent import. The shelf side, or whatever bridges the two, probably also needs to subscribe to observeBook so that a cell updates its tvReadRecord text. That wiring still needs a look. If nothing listens, the shelf only refreshes on a new start, and that is exactly the regression I want to catch.

The test opens main and closes popups. It adds book 11000001 to the shelf, switches to tab 1, and waits for the ShelfBookItemGridComp cell to read "未读过". It then taps clRoot, captures the started intent whose component is ReaderActivity, and starts the reader with it. It waits for readerLayout.getCurrentPage() to be non-empty so that a page has really been reached. After leaving the reader, it asserts the same cell shows "1章/3章". Because the lookup goes through fragments(main) again each time and never restarts main, a pass proves the event reached the live shelf fragment rather than a reload. It also looks the cell up by bookId instead of by position, so other shelf contents don't confuse it.

One edge case: if cur_cid is not set before posting, the shelf might show a stale record. The test's exact chapter text covers that.